The overtime recalculation in the attendance service currently loads every attendance record with overtime in the date range, whatever company the staff member belongs to. In a multi-company setup, recalculating for one company's rule therefore touches other companies' attendance, applying the wrong rule and doing needless work. The recalculation should only consider attendance records whose staff belong to the company being processed. It also fits to tidy the two late-tolerance defaults so they use the service's shared zero value instead of a bare literal.

The overtime recalculation method returns early when `rule.getId()` is null. Otherwise it calls `dao.list(Attendance.class, ...)` with three restrictions: `hasOverTime` true and `date` between `beginDate` and `endDate`. Nothing limits the results by company, although the rule being applied belongs to a specific company and `companyId` is available there. The loop that follows then handles every matching attendance in the system, which is the bug.

The generic `dao.list` helper takes a list of `SimpleExpression` on the entity's own properties, and it probably cannot express a condition across the `staff` association. So I go straight to a Hibernate `Criteria` on `session`. It creates an inner-join alias `staff` and adds `Restrictions.eq("staff.company.id", companyId)` alongside the existing three conditions. An inner join is right because attendance with no staff cannot belong to the company anyway. `list()` returns a raw list, so I cast it to `List<Attendance>` and suppress the unchecked warning on that local. I need to confirm that `session`, `companyId` and `JoinType` are already available or imported in this class, and that `staff.company.id` matches the mapping.

Separately, the two places that compute `reductionBeLateMinute` from `rule.getLateTolerance()` fall back to the literal `0`. I switch that to the existing `ZERO` constant for consistency, assuming it is an Integer zero. The null guard on the next line stays as it is. A test should set up two companies, each with overtime attendance in the same range. It should then assert that running recalculation for one company changes only that company's records, and that the date bounds still include both ends.